Callers reach the hosting base activity through getBaseActivity() or getBaseActivity(this), a Java-style getter call that reads awkwardly in Kotlin and is written differently in fragments and views. Access should read like a property in every call site, so usage is uniform and idiomatic.

Right now the contribution-mode switch listener in ContributionSummaryView calls getBaseActivity() on the view to reach analyticsService before sending HSA_LIMIT_SELECTED. The same helper from com.zenrador.fismobile.util is called in several forms: getBaseActivity() inside fragments and views, getBaseActivity(this) in PayeeNameFragment, and view.getBaseActivity() in the confirmation fragments. I want one shape everywhere, an extension property named baseActivity, so every caller reads baseActivity.analyticsService and passes no argument.

In this view the only edits are the import and the single call inside the listener. The event name, the "family"/"single" parameter and the populateLimits call keep their current behaviour. The util extensions probably need to become properties on both View and Fragment, and every importer must switch together, or the build breaks wherever the old import remains. A test should confirm that toggling the switch still sends HSA_LIMIT_SELECTED with the right label through the resolved activity.